When a gu refinement succeeds, the product is written into output slot 9 and replaces whatever that slot already holds. A player who has not yet collected an earlier product loses it. The earlier product should be kept. The new product should still reach the player, going to their inventory when the slot is occupied.

Right now, on a successful roll in QiangquguwanchengProcedure, a one-item QIANG_QU_GU stack is built and put into slot 9 of the open MenuAccessor menu with a plain set. Set replaces the slot's contents and does not merge, so anything still sitting in slot 9 is destroyed. The same pattern appears in the other completion procedures, such as Canyuexueyi, YuPiGu, XingBanDian and ZhaLei. Each of them needs the same guard so that all recipes behave alike. Any procedures I haven't looked at yet still need checking for it.

I could try merging into the slot when the items match, but that needs stack-limit handling and does nothing when the items differ. Instead I'll check whether slot 9 is empty. If it is, I set the stack. If it isn't, I give the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. A player without a MenuAccessor menu open still gets no item, and the broadcastChanges call stays. A test should cover three cases: slot 9 empty, slot 9 occupied with the old item intact and the new one in the inventory, and a full inventory.